In `showMessageDialog` in `BaseFragment`, a local `fragment` variable is copied from `this` only so the dialog's button lambdas and the `show` call can reach the fragment. This is needless indirection that makes the method harder to read. It should be cleaned up without changing how the dialog behaves.

Right now `showMessageDialog` assigns `this` to a local `fragment` and then calls `fragment.onPositiveButtonClicked`, `fragment.onNegativeButtonClicked` and `fragment.getActivity()`. That copy is probably left over from anonymous inner classes, where `this` would point at the listener rather than the fragment. Java lambdas don't have their own `this`, so inside the `setPositive` and `setNegative` callbacks an unqualified call already resolves to the enclosing `BaseFragment`. I can drop the local and call `onPositiveButtonClicked(requestCode)`, `onNegativeButtonClicked(requestCode)` and `getActivity().getSupportFragmentManager()` directly. I'm not using `BaseFragment.this`, because it would be just as noisy and brings no benefit with lambdas.

The behaviour stays the same. Subclass overrides are still dispatched virtually, and `requestCode` is still captured as an effectively final parameter. `getActivity()` is still called when the dialog is shown, so a fragment that isn't attached still fails exactly as before. No other code depends on the local variable. A test only needs to confirm that each button still forwards the right `requestCode` to the matching callback, in both the two-button and one-button branches.